The adapter delegates and view holders don't agree on the element type of the players-actions stream. Across the codebase it is typed as Unit, Any, Any?, a star projection, or assorted nullable action types. I want one shared, non-null action type everywhere, so player events pass through the generic adapter consistently and type-check.

AbusiveUserDelegate.createViewHolder currently takes playersActions as Flow<Unit>. A Unit stream can only say that something happened, not what happened. Other delegates and holders each pick their own type: Flow<*>, Flow<Any>, Flow<Any?>, Flow<PlayerStateChanged>, Flow<PlayersCoordinatorAction>, nullable variants, and so on. GenericComponentAdapter passes a single stream down to all of them. With the overrides disagreeing, the stream is either erased to Any or fails to match the base signature.

I'm standardising every delegate, view holder, and the adapter on Flow<PlayersAction>, imported from hr.taltevio.mojvip.ui. I'm not keeping a wildcard, because a shared concrete type lets player holders consume events without casting. It's non-null because several current signatures use nullable element types, and a single non-null type drops those variants. This delegate probably ignores the flow and just forwards it, so the change here is only the signature and the import. GenericBaseAdapterDelegate, GenericPlayerViewHolder, and whatever feeds GenericComponentAdapter still need checking so they use the same type. The main test is that the module compiles and that a PlayersAction emitted into the adapter reaches a player view holder.